Reducing a tie-in's layer count removes the wrong layers. The layers dropped depend on the order of rows in the layer record set, not on layer number. Going from 3 layers to 2 should remove layer 3 and keep layers 1 and 2, so the numbering stays contiguous.

The method that builds the NumStr IN-list takes the first row of the layer record set with item(0). It then takes items 1 up to Num−1 in document order. So the layers it picks, probably the ones to delete, are whatever comes first in the record set. Rather than depending on the query's ordering, I'll choose in code. Each time, I take the row with the highest layer number whose id is not already in the taken list. This assumes Field 0 holds the id and Field 1 the layer number. I need to check that the first pick also lands in list, or the same row gets picked twice.

While I'm here, I'll fix three more things. The success ErrorFlag is also written after the error branch, so it needs an else. Exceptions are swallowed without output, so they should return ErrorFlag −1. The Link loop counts child nodes, which include text nodes, so it should count Link elements instead. The test creates 3 layers, reduces to 2, and checks that the remaining undeleted layer numbers are exactly "1,2".